The class LocaleStore is named as if it only holds the language choice. It also holds the mobile number and the BP list. Every screen, including the tariff change screen, should use one shared helper whose name matches its wider job, so readers aren't misled about what it stores.

Today tariff_change declares its `language` field as a LocaleStore and builds it with the activity context in onCreate. It then checks `getLanguage()` against "eng" to pick the title text. Other screens use the same class for more than language. nsc_status and nscloginhome call `getMobileNo()` on it, and conslogin calls `saveBpListAndLanguage`. So the name LocaleStore undersells what the class does. The fix is to rename the type to PreferenceHelper. I am not splitting the class into a language store and a session store, because every call site already treats it as one preferences object, and a split would touch far more logic.

In this file only the field type and the constructor call change. The field name `language`, the context argument and the "eng" check stay as they are. Every other activity that refers to the old name has to be updated at the same time, or the build breaks, and comments such as the one in nsctermcondition should be updated too. I still need to check the class declaration itself. The important check is that the project compiles and the stored language value still reads the same, so English titles still appear when the stored value is "eng".